The channel payment classes carry odd suffixes, DalmetroDu_Zzz in the snake package and DalmetroDuPay_Papa in the rabbit package, and callers have to use those names. They should be renamed to plain DalmetroDu and DalmetroDuPay with no change in behaviour. The PayTest suite must keep compiling and keep exercising the channel pay page.

DalmetroDu_Zzz is the channel payment singleton. Its getInstance uses a per-thread ThreadLocal marker so that each thread passes through the synchronized createInstance once and then reads the shared instance. DalmetroDuPay_Papa is a synchronized lazy singleton whose initPay hands the URL and type straight to DalmetroDu_Zzz.payByMSDKForMyself. Why the names carry these suffixes is unclear. They add nothing and leak into every caller, including PayTest, which calls payByMSDKForMyself directly to open the order's pay page as a WebViewActivity. I want a pure rename to DalmetroDu and DalmetroDuPay. I am not reworking the singleton pattern, because the ThreadLocal-based initialization should stay exactly as it is. That includes the class literal it locks on, which simply follows the new name.

Beyond the two classes, the import in DalmetroDuPay and the import and call in PayTest must switch to the new names. Any other references, such as reflection strings, manifest entries or proguard rules that might name the old classes, still need a look. PayTest needs no new assertions. It already checks that the pay page opens and that payState reaches the bridge, and that check should pass unchanged against the renamed class.